Several domain classes set their instanciation-mode and state defaults from bare numbers (0, -1), and only comments say what those numbers mean. Readers must check the comments against the actual mode and state values. The defaults should read as the named values they stand for, so they cannot silently drift.

At present EvaluationDefinition sets instanciationMode to 0, with a comment saying this equals MODE_INDIVIDUAL. It sets state to 0, with a comment saying this equals INITIAL. ScenarioDefinitionAbstract and TransitProcessDefinition default their instanciationMode to -1, which their comments explain means "not set yet". These comments are the only link between the literals and the named constants. If a constant's value ever changes, the defaults stay wrong without any warning. I will replace each literal with the constant it stands for and drop the comments that become redundant. For the -1 case I use EvaluationDefinition.MODE_NONE. That means TransitProcessDefinition needs a new import of EvaluationDefinition.

This only works if MODE_INDIVIDUAL and INITIAL are really 0 and MODE_NONE is really -1. I still need to confirm those values in EvaluationDefinition before relying on them. State and error codes overlap, so I must reference INITIAL and not some error code that happens to be 0. The TransitProcessDefinition comment about the int setter still applies, so I keep that part. A small test should check that a freshly built object of each class reports the expected default mode and state. That pins the values and keeps behaviour unchanged.